The calendar widget code refers to the empty Glance modifier as `GlanceModifier.Companion_2`, which does not match the name the Glance API exposes. The week row cells, and the other calendar pieces, should use the standard empty modifier so the widget builds and lays out its cells correctly.

In `WeekCalendarRowContent`, each day is drawn with `CalendarDateCell`, and its modifier is `$this$Row.defaultWeight(GlanceModifier.Companion_2)`. That weighting is what gives each of the seven cells an equal share of the row. `Companion_2` is an unclear name that probably does not resolve against `GlanceModifier`. The cells need the plain empty modifier, `GlanceModifier.Companion`, as their base. Making an alias for `Companion_2` would keep the odd name alive, and the same reference shows up in many places, so the clean fix is to switch every use to `Companion`.

Beyond this file, the same swap is needed in the month grid rows, the week header labels, the spacers in the cells and the indicator row, the week and month content, and the `$default` fallbacks and doc comment in `CalendarGlanceComponents`. The call arguments and flags stay the same. A test should check that the week row still lays out seven evenly weighted cells and that a selected date is still marked.